Angle wrapping is written with raw degree literals all over the code. It shows up as `(x + 540) % 360 - 180` in the history graph's time-series mapper, and similar bare 360/270/540 values appear in the startline, history-collector and polar-view code. The intent is hard to read, and a typo in any copy would go unnoticed. The normalisation should read as circle arithmetic, using shared named values, so every place folds angles the same way.

In `HistoryGraph`, both places that map values for `DataType.ANGLE` or `DataType.DEGREES` compute `(it + 540) % 360 - 180`. The purpose is to centre readings on -180..180 so they match the graph's axis. The 540 is a half circle plus a full circle. It keeps the left operand non-negative for inputs down to -540, so Kotlin's sign-preserving `%` still yields a value in [-180, 180). None of that is visible from the literal. I'm replacing the numbers with `HALF_CIRCLE + FULL_CIRCLE`, `FULL_CIRCLE` and `HALF_CIRCLE`, imported from `AngleUnit.Companion`. The other copies of this expression in the startline view model, the history collector and the polar drawing code get the same treatment, so the codebase has one vocabulary for this. I considered a shared normalise function, but it would be a larger change than swapping the literals, so I'm leaving that out for now.

The result must be unchanged. The original mixes an Int literal with a Double `it`, so the constants need to be typed so the arithmetic still produces the same Double. I should check how `AngleUnit` defines them. The polar code also uses separate `_FLOAT` variants, which suggests the plain constants are probably Doubles, but that needs confirming. A test should cover inputs of 0, 180, 360, -10 and 350, and expect exactly what the old expression gave. In particular, 180 must map to -180.